The audio player class labels itself with the video controller's tag, so anything it tags is misattributed. Its comments, like those in the user classes and user labs, are written entirely in capitals. That makes them hard to read, and it hides the real casing of the identifiers they mention, such as mediaUrl and isPlaying. I want the tag to name the audio player, and the comments in ordinary sentence case with identifiers spelled as in the code. Behaviour must stay exactly the same.

AudioPlayer declares its TAG as "CustomVideoController", which is probably a leftover from copying that class. Whatever uses the tag, probably log output, would point at the video controller instead of the player. The fix is to set the string to "AudioPlayer" so it matches the class name. Nothing in play, stop or isPlaying depends on that value, so playback is untouched.

The comments are the larger part of the job. The Javadoc on play and isPlaying and the inline notes are all upper case, and that flattens identifiers: MEDIAURL should read mediaUrl, ISPLAYING should read isPlaying. I am rewriting each comment in sentence case without changing its meaning. Every embedded name has to come back in its real casing, and the string literal "mediabwouserindex" stays exactly as it is. The same treatment applies to BWOUser, BWOUserLab and BWOUserLabHold, where names like getBWOUser, setBWOUID, BWOUStringID, addBWOUser and IndexOutOfBoundsException have to match their declarations. In OUBWListFragment I am dropping the unused PointF local and the shouldStartAlarm field, along with the now-unused import. I am also replacing the literal "fullScreen" key with the controller's shared constant, which I still need to confirm holds that same string.

There is no behaviour to test beyond the build compiling cleanly. A quick check is that any output from AudioPlayer now carries its own tag. I also want to confirm that every identifier named in a rewritten comment matches a real declaration, so the comments stay accurate.